The document-row binding matches and notifies its variables with hard-coded integers, 21 for the click listener and 27 for the view model. If the set or order of data-binding variables in the project changes, these numbers can point at the wrong variable. Then setVariable silently rejects or misroutes values, and property-change notifications go to the wrong id. The row should keep binding correctly however the variable ids are assigned.

Right now ItemDocumentBindingImpl.setVariable compares the incoming id against the literals 21 and 27. It casts the value to a View.OnClickListener or to a DocumentInfoWrap, and any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The ids really belong to the generated BR class, and BR assigns them from the set of variable names across the whole project. Adding or renaming a variable anywhere can shift the values, and this file would then quietly go out of sync. The other binding implementations share this problem: banner, template, word template, word list, marquee, crop image and preview. I'm fixing them together, because they rely on the same 21, 22 and 27.

The fix is to import the app's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. That keeps the existing branch structure and dirty-flag bits as they are. I won't renumber the literals to whatever BR holds today, because that would break again on the next change. The comment listing the numeric ids gets trimmed, since it would become stale. A test should check three things: calling setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value, an unrelated BR id returns false, and each setter notifies using the matching BR id.